The Schedule A–E panel tests each keep a private static helper that pulls the schedule ID out of a listed row's reference number. It reaches directly into the TransactionPanel's table and strips only the first character. That duplicates table access the shared window test support probably already offers. It also ties each test to a one-letter prefix. I want these tests to read the first listed row the same way the other window tests do, and to keep parsing the ID correctly.

Right now each schedule test, including this Schedule E one, defines listedID(transactions, row). It calls transactions.TransactionListTable.getValueAt(row, 0), converts the result to a string, drops the first character and parses the rest as an integer. Every call site passes row 0. So the row parameter and the explicit TransactionPanel argument add nothing. The tests already extend EFSWindowTestSupport, and they probably have a listedRow(row, column) accessor there that returns a cell as a string. The summary panel test is moving onto that base class as well, which suggests the support class is becoming the common place for this kind of access. I'd rather go through that accessor than poke at the table field directly.

I'll replace the helper with a no-argument instance method, listedScheduleID(). It takes listedRow(0, 0) and keeps only its digits before parsing. Stripping all non-digits instead of doing substring(1) means the method no longer depends on the prefix being exactly one character. It still assumes the reference number contains digits only for the ID. The method can't be static because listedRow is an instance method. The same edit goes into the A, B, C and D tests so all five stay identical. The assertions themselves don't change: after the edit and delete steps they should still load the right record by ID and check its fields and the balance. If they pass, that confirms the digit extraction picks out the same ID the old substring did.